When a logout request comes back with HTTP 401, the app calls SetLogOut. In at least one screen (Act_Category) that sends yet another logout request. The session is already gone at that point, so a 401 on logout should simply end the flow the same way as any other non-201 answer.

In Logout, a 201 goes to Responce_logout. A 401 goes to SetLogOut, and every other code goes to onServerFailure_logout with the body. The old comment in CategoryPresenter says SetLogOut in Act_Category fires another logout request. So a 401 from the logout call itself can set off a second logout call, and probably a loop if that one also returns 401. A 401 here only means the server no longer knows the session, so there is nothing left to log out. The simplest fix is to send 401 to onServerFailure_logout, just as the else branch does. I'm not changing what SetLogOut does, since other callers may rely on it.

The same pattern sits in many presenters, and all of them need the same change. Their comments also need updating to say that 401 is treated like any other failure. The body is null for non-2xx responses, so the views' onServerFailure_logout must tolerate null; that still needs a look. A test should pin down that a 401 on logout calls onServerFailure_logout and never calls SetLogOut, and that a 201 still calls Responce_logout.